The window helper named for edge-to-edge does the opposite of what its name says: passing true makes the decor fit the system windows, which turns edge-to-edge layout off. Callers misread it easily. It should be renamed to describe what it actually does, with no change in behaviour.

Today `setEdgeToEdge(window, enabled)` reads the decor view's system UI flags. When `enabled` is true it clears `SYSTEM_UI_FLAG_LAYOUT_STABLE`, otherwise it sets it. It then passes the same boolean straight to `window.setDecorFitsSystemWindows`. So "enabled" really means "the decor fits the system windows", which is the opposite of edge-to-edge. Anyone reading a call site would invert the meaning. I could instead flip the boolean inside the method and keep the name. That would silently change behaviour for every existing caller, so I prefer renaming the method and its parameter to `setDecorFitsSystemWindows` / `decorFitsSystemWindows`. I will also reword the comment to match. The flag handling stays exactly as it is.

The existing `setDecorFits` helper only forwards to the window and never touches the layout-stable flag, so I keep the two separate. Every caller of the old name still needs a look: each one has to switch to the new name while keeping the same argument. A test should confirm that true clears `SYSTEM_UI_FLAG_LAYOUT_STABLE` and forwards true, and that false sets the flag and forwards false.